The Validate task's constructor names two of its parameters differently from its sibling tasks: the events repository is called taskRepository and the storage-logs repository is called repository. Readers have to be told through a comment which superclass slots these fill. The parameter names should match the types and the sibling tasks, so the call to the AbstractTask constructor reads plainly and the explanatory comment can go.

Right now Validate's constructor takes an RtcmEventsRepository under the name taskRepository and an RtcmStorageLogsRepository under the bare name repository. It passes them straight to super in the second and fourth positions. A comment explains that these are the same slots the siblings fill with eventsRepository and storageLogsRepository. A comment like that only exists because the names mislead. I am renaming the two parameters to eventsRepository and storageLogsRepository, which describe what they hold, and reducing the comment to the order reminder.

This is a pure rename of constructor parameters. Spring injects by type here, and the argument order passed to super stays exactly as it is, so behaviour should not change. The other edits in this batch are the same kind of cleanup in other classes: fileChek, _cluster, pathInstall, object and playload get clearer names, and getValue's isCurrentValue becomes isPrevious. No new test is needed. Compiling and the existing context-loading or task tests should be enough to confirm the wiring is unchanged. I would still check whether anything injects these by parameter name through qualifiers, though that is probably not the case.